The Robolectric test classes each carry their own private helpers for reading the latest toast's text. These helpers cover both a plain toast and one that brings its own view, as utilcode's do. BookRulesTest, DownloadJobsTest and ListeningBookJobsTest all have near-identical copies, and the copies have already drifted apart in small ways. I want one shared way to read and wait for a toast's text that every test class uses, so that fixes land in one place.

BookRulesTest has a private toast() that takes ShadowToast.getLatestToast() and returns the shadow's plain text when the toast has no view. Otherwise it searches the toast's view for the first TextView's text. DownloadJobsTest and ListeningBookJobsTest carry their own toast() copies, plus an assertToast that idles up to 5000 ms for the text and then asserts it. The copies differ. BookRulesTest's version does not check for a null toast, so it would throw if no toast had been shown yet. Its text() also returns the first TextView it meets, even an empty one, and its callers skip empty results. DownloadJobsTest's version guards against null and only accepts a TextView with length() > 0.

I'm putting public assertToast and toast() in AppRun, because AppRun already holds the shared idle and texts helpers. I'll build them on the stricter variant: check for a null toast, and skip TextViews that are empty. That way a layout with an empty icon label or title ahead of the message still yields the message. Then I'll delete the private copies. BookRulesTest's two plain assertEquals checks on toast() become AppRun.toast(), and the local helpers and the imports for ViewGroup and Toast go away. The other two classes switch to AppRun.assertToast and AppRun.toast(), and I need to check each for imports that fall out of use.

The existing assertions pin the behaviour down. "您已点赞过了" and "评论内容不能为空哦!" must still read correctly in BookRulesTest, and the download and listening toasts must still be found through the shared wait.